PersonPasswordSource in app.school has fallen out of step with the shared data-source code. Its dispatcher, settings and model imports, and its header setup through RequestHeaders.applySettings, no longer match what the passkey and class sources use. Its observePasswords return type also lacks the type argument the PasswordDataSource contract now declares. Bring the password source in line so it compiles and attaches authorization the same way the other sources do.

Right now PersonPasswordSource takes app.continuation.Dispatcher and app.settings.Settings. It returns a raw j_2 from observePasswords and applies headers through the static RequestHeaders.applySettings(builder, settings). The PasswordDataSource interface now declares observePasswords as returning j_2<Any?> and syncEntries as taking List<SchoolPerson>?, so the override no longer matches. The sibling sources, PersonPasskeySource and ClassDataSource, are moving to refresh.RefreshRequest, auth.AuthTokenProvider and the builder.addAuthorization extension. I want the password source to follow that pattern rather than keep its own path.

To keep the rest of the file untouched, I import RefreshRequest as Dispatcher, AuthTokenProvider as Settings and SchoolPerson as PersonPassword. The constructor parameters and bodies can then stay as they are. I also change the return type to j_2<Any?>. The header call becomes builder.addAuthorization(settings), and it keeps the same position between URL setup and the h2_2 call. The task code 12 and the callback code stay as they are, unlike the passkey's 11. Other consumers of PersonPassword probably still need a look. A test should check that the request builder carries the authorization from the token provider, and that observePasswords still wires its fetch task with code 12.